The lambda classes that hold composable arguments for redrawing store the Compose change mask under names like `$changed1`, `$changed` and `$default`, and one of them computes the updated mask into a local called `iV`. These names need backticks, are hard to read and say nothing about what the values are. I want the mask and defaults values, and the updated mask, to have plain descriptive names across these classes. Behaviour must not change: both kinds still pass the same flags to DataAndConsentScreen and OrganizationInput, and DeviceItem still gets the same arguments.

Right now this class has two constructors, one per kind. Kind 0 feeds DataAndConsentScreen and spreads its parameters across fields under other names, as the doc comment warns. Kind 1 feeds OrganizationInput and keeps each name except device, which goes into title. Both take a trailing Int that lands in a private field called `$changed1`. In invoke, that value is ORed with 1, passed through updateChangedFlags into a local named `iV`, and that result goes to invokeComposable for whichever kind is set. The `changed` parameter of invoke itself is not used.

The problem is only readability. A dollar-prefixed name has to be quoted in backticks every time it appears, which clutters the constructors and invoke. It also hides what the value is: a bit mask of change flags. `iV` says even less. The related DeviceTypeScreenLambda has the same issue with `$changed` and `$default`, and its comment mentions them by those names. So I rename the field and both constructor parameters to changedFlags, the local to updatedFlags, and in the other lambda `$changed` and `$default` to changedFlags and defaults, updating its comment to match.

I could also have tidied the kind 0 constructor so each argument goes into a field of the same name. But invoke reads the fields back in that crossed order, and any reordering risks sending a value to the wrong argument of DataAndConsentScreen. Keeping this step to names alone makes it easy to check that nothing moves. The field mapping, the casts in each branch, the `or 1` and the call to updateChangedFlags all stay as they are.

There are a few places to be careful. The constructor parameter shadows the field, so the assignment has to keep the `this.` qualifier or it does not compile. Both constructors need the same rename, because one field serves both kinds. The constructor parameter names are also part of the call surface. Any caller that passes `$changed1`, `$changed` or `$default` as a named argument would stop compiling, so I still need to search the call sites, probably in the composables that build these lambdas, and update them. Positional callers are unaffected. The other lambdas that change along with this one should use the same names so the pattern stays consistent.

Since behaviour should be identical, a test should pin that down rather than the names. For each kind, building the lambda with a known flags value and invoking it should hand updateChangedFlags(flags or 1) to the composable. For DeviceTypeScreenLambda, DeviceItem should receive the same flag handling and the defaults value unchanged. A kind 0 case should also check that the crossed fields still reach the matching DataAndConsentScreen arguments, so a slip during the edit shows up.